The boolean second parameter on AsyncListener callbacks is named inconsistently across the codebase: progress, finished, cancelable, enterCancel. None of these names says what the flag means, which is whether the data came from cache. Implementations, including the API test, should use one clear, accurate name.

In ApiTest, the anonymous AsyncListener for the thread-hot API calls its flag progress. It then uses that flag to pick between a "cached:" and a "fresh:" prefix in the events list. So the test already treats the flag as "data came from cache", and the name progress misleads anyone reading it. Other listeners in the project use other names. SplashActivity uses progress, ThreadToolBar uses finished, and MineFragment uses cancelable and enterCancel. I'll rename the parameter to isCache in both onSucceed and onProgressUpdate everywhere, so every implementation agrees.

This is a rename of parameters only. Java doesn't tie parameter names to overrides, so behaviour and signatures stay the same. The test's logic does not change: it still records "cached:" or "fresh:" plus the item count, then waits until the event count reaches answers. The AsyncListener interface declaration probably deserves the same name too, and I still need to check it. No new test is needed, because the existing assertions on cached versus fresh events already cover the meaning.